The search list screen's view binding no longer matches its layout. The layout's view IDs have been renamed: the top bar, the pull-to-refresh container, the loading view, and the back button each have a new ID. As a result, opening the screen probably fails when a required view lookup does not find its ID. The binding needs to look up the current IDs again so the screen opens, refreshes, shows its loading state and goes back as before.

Right now the binding constructor resolves `relTop` from `R.id.rel_top`, `refreshLayout` from `R.id.swipeRefreshLayout`, and `loadingView` from `R.id.loadingView`. The click-only view is bound through `R.id.header_click`. All of these use `Utils.findRequiredView` or `findRequiredViewAsType`, which probably throw when the ID is missing. That makes any stale ID a hard failure on bind rather than a quiet null. The layout now uses `relTop`, `refreshLayout`, `loadingView1`, and `back`, so I need to point each lookup at its new ID.

The field names stay the same: `target.relTop`, `target.refreshLayout`, `target.loadingView`, and the `viewHeaderClick` holder. That keeps the activity code and `unbind()` as they are. Only the resource references change, and the class comment that names the click-only views should now say `back` instead of `header_click`. I am not renaming `viewHeaderClick` to track the ID. It is purely internal, and renaming it would spread into the unbind logic for no benefit. The layout XML and anything else referencing the old IDs, such as other bindings or code calling `findViewById`, still need a check so nothing points at a removed ID. A test should inflate the activity and confirm binding succeeds. It should also confirm that clicking the back view reaches `onViewClicked`, and that the refresh layout and loading view fields are non-null and have the expected types.